Tapping the market links in the free preview screen (the Digg promo button, the publisher search and the rate-this-app action) crashes the app on devices with no app that can open a market URI. Those taps should quietly do nothing there rather than crash.

Today each of these three handlers builds an ACTION_VIEW intent from a market URI and calls startActivity directly. The promo button's onClick uses AppConstant.APP_MARKET_DIGG, onMarketSytetor uses a publisher search query, and onVoteAppFree uses AppConstant.APP_MARKET_LINK. When nothing on the device resolves that scheme, for example no store is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but wrapping each call in a try/catch for ActivityNotFoundException is smaller and also covers cases where resolution and launch disagree. An empty catch fits because these are optional promo and rating links, so silently ignoring the tap is acceptable. A possible refinement is a web fallback, but that is beyond this fix.

ActivityNotFoundException probably needs an import here. DiggActivity opens the same Digg market link the same way, so it needs the same guard. A Robolectric test should fire each handler with no resolving activity and check that nothing is thrown.